Looking up a stored vaccination pass by its id doesn't work today. `findVaccinationPass` matches on the dgcId, while the rest of the code (details navigation, removal after a failed check) now passes the pass id. Lookups should match on the pass id so callers find the pass they asked for.

Right now `findVaccinationPass` loads all passes from the service and treats a null list as empty. It then emits every pass whose `dgcId` equals the given string, and completes. Its KDoc even warns that it does not use the id that `getVaccinationPass` uses. The fragment now passes `pass.id` to `removePass` and hands `cardModel.data.id` to the details screen. That makes `dgcId` the odd key out. A caller passing the pass id would get an empty stream and no error. So I switch the filter to compare `it.id` and update the KDoc to say it matches on the pass id (belberoDgcId). I keep the multi-emission, empty-on-no-match, complete-afterwards behaviour. I also keep the subscribe/observe schedulers.

Any remaining caller that still passes a dgcId would now silently find nothing, so I need to check every use of `findVaccinationPass` and the view model paths behind it. A test should check that a pass is found by `id` and not by `dgcId`. It should also check that a null list yields an empty stream, and that duplicate ids yield several emissions.